The agent order search screen's layout has renamed its views: the clear button and the search field now carry new IDs. Code that references the old binding fields must follow, or the screen won't compile. Clearing and hinting should behave exactly as before.

In MultiTextWatcher, case 9 casts the callback to AgentSearchOrderActivity and sets the visibility of the binding's ivClear. It shows the view when the text is non-empty and hides it with GONE when s.length() is zero or less. When the text is empty, it also hides rvResult and reloads history. The generated AgentSearchOrderActivityBinding now exposes the clear view as clearButton rather than ivClear, so this reference breaks. The fix is a straight rename. I keep the visibility condition and the empty-text branch as they are, with no wrapper or lookup by id, because the binding field is the project's existing pattern.

Other call sites need the same update. TaskDispatcher.onItemSelected changes searchEdit to searchInput for the hint. Any remaining uses of ivClear or searchEdit elsewhere still need a search. A test should check that typing shows the clear button and that clearing hides it along with rvResult.